The bundle key that carries a suggestion into the submit-request screen has a misleading constant name. It reads like a third "person" argument, even though it holds a SuggestionResponse and its stored key is "suggested". Anyone reading the factory method or the code that switches into "suggest" mode can easily confuse it with the person argument. The name should say what the key actually carries, and behaviour must stay exactly the same.

Right now the fragment declares ARG_PERSON3 with the value "suggested". The SuggestionResponse overload of newInstance writes the suggestion under it, and the argument-reading code checks it. When it is non-null, that code sets mType to "suggest", casts the serializable back to SuggestionResponse and takes userId from suggestion.getId(). The name implies a sibling of ARG_PERSON, which is misleading, and the Javadoc on newInstance repeats it. I'm renaming the constant to ARG_SUGGESTION and updating all three usages plus the Javadoc. The string value "suggested" stays unchanged, so any bundle built by this code still resolves the same way. I'm leaving ARG_PARAM1 and ARG_PARAM2 alone for now because I don't know what depends on them.

The constant is private static, so no other class can reference it and nothing outside the file needs to change. I'll rebuild to confirm no stale reference remains. The redundant `new SuggestionResponse()` that gets overwritten right away is untidy, but I'm keeping this change to a pure rename. A test only needs to pin down that a fragment created from a SuggestionResponse still ends up with mType "suggest" and the suggestion's id as userId. The nearby presenter and adapter tidy-ups of the same kind go along with it.